The offer mapper for the private-camera tariff plan feature relies on a mapper interface local to that feature, and its offer fields describe a checkbox and its text instead of what the option means. The mapper should use the project's shared mapper contract, and the offer should report whether it is available and its URL.

Right now OfferMapper implements an IMapper from the feature's own repo package. It turns an OptionData into OfferData. When the option's value is non-empty, isCheckBoxOffer is true and text holds that value. When the value is null or empty, the flag is false, and when it is null text falls back to EMPTY_STRING. Other files in the feature are moving to the common IMapper in ru.zenriria.repo.common, including the new screen view mapper interface and the offer interactor. I'll switch this import too, so the feature has a single mapper contract and doesn't keep a duplicate.

The field rename matters more. The option value is really a link, so OfferData should expose isAvailable and url. The mapping logic stays the same, and so does the empty-string fallback. OfferData itself and everything that reads isCheckBoxOffer or text probably need updating in the same pass. I still need to check whether the feature-local IMapper can be deleted afterwards. A test should pin down both cases: null or empty gives false with an empty url, and a value gives true with that url.